The article detail screen's fields carry names that don't match the JSON values they hold. The playback task's audio source is read from a field called `searchText`. The field names should say what they hold, so the audio and image code reads correctly and is safe to maintain.

Today the dispatcher stores the JSON values in fields whose names don't match the keys. "ImageURL" goes into articleDate, "ImageHeight" into articleUrl, "ArticleBy" into audioUrl and "AudioURL" into searchText. A comment warns that later code relies on these pairings. So MediaPlaybackTask calls setDataSource(searchText), and the byline text view reads audioUrl. It works, but the audioUrl field doesn't hold audio, and that invites mistakes. I'm renaming the fields to match their keys: imageUrl, imageHeight, articleBy and audioUrl. Keeping the old names with more comments would leave the trap in place.

Because audioUrl already exists with a different meaning, every use has to move together. The playback task must switch to audioUrl. The source text view must switch to articleBy. The onCreate default must now set audioUrl to "". The image-loading branch, with its <= 1000 height check and the scaling to 750, must read imageUrl and imageHeight. Any other readers of the old names across the project still need a look. A test should confirm that setDataSource gets the AudioURL value and that the source view shows ArticleBy.